In NewGoogleFit's body-fat upload, the data point is called dataPoint2. The name says nothing about what it holds and is easy to confuse with other points in the same class. It should get a descriptive name so the code is easier to read, with no change in behaviour.

The body-fat block builds bodyFatDataSet from a raw data source with the stream name "NewGoogleFit - body_fat_percentage". It then creates a point stamped at endTime, sets FIELD_PERCENTAGE from weightEntity.getAxunge(), and adds the point to the set before handing it to the history client. The point's variable is dataPoint2. The numeral probably comes from an earlier point in the same method, which makes the reader trace back to work out which measurement this one is. Renaming it bodyFatDataPoint matches the name of its data set, bodyFatDataSet, and makes the intent obvious.

This is a pure local rename inside one scope. The only uses are the setFloat call and the add call, so both need updating together and nothing outside the method is affected. I'm leaving the other variable names and any wider restructuring of the method alone to keep this change minimal. No new test is needed beyond checking that it still compiles and that body fat still uploads as before.